The view ID constants that reader screens look up live in a class called ResourceIds2. That name says nothing about what it holds, and the "2" suffix hints at a leftover split. The table-of-contents adapter, section list, bookmarks and search panels should all refer to these IDs through a clearly named holder. A reader should see at a glance that a lookup is for a view ID.

In TableOfContentsAdapter2, getView resolves toc_image, toc_kicker_name and toc_title_name through ResourceIds2 and casts the results to ImageView and PPTextView. The color styling is applied to each text view right after it is looked up. SectionListAdapter uses the same three lookups, and BookmarksFragment and SearchFragment pull their panel, list, button and progress IDs from the same class. The class name is opaque, so I'm moving these references to ViewIds, a name that states their purpose.

This is a rename of the holder only. The field names stay the same, and the casts, the styler calls and their color keys don't change. So behavior should be identical as long as ViewIds exposes every constant with the same value. I'd rather rename the holder than fold the IDs into LayoutIds or another existing class, which would blur layouts with view IDs. Every importer has to switch in the same change, or the build breaks. The other consumers of ResourceIds2 still need a search to confirm nothing else references it. No new test logic is needed. A compile plus a smoke check that the TOC, bookmarks and search panels still find their views, and don't get null from findViewById, is enough.